The main screen's tab host only fills its first three tabs (home, two, three). The booking ("yue che") tab and the "mine" tab have nothing behind them. Selecting those tabs should show their own screens, so the app's five-tab bottom navigation is complete.

Right now MainActivity fills mFragments[0] through mFragments[2] with MainFragment, TwoFragment and ThreeFragment, then calls showTab(0). The fourth and fifth slots stay empty. So if showTab is called with index 3 or 4, it probably gets a null fragment and either shows nothing or crashes, depending on how it adds or hides fragments. I still need to check how big the mFragments array is and how showTab handles it. Putting fragments in slots 3 and 4 only works if the array has at least five entries, and the navigation has to send the matching tab indices.

The fix is to create a YueCheFragment for index 3 and a MineFragment for index 4, and import them next to the existing fragments. This follows the eager setup already used for the first three tabs, so I'm not bringing in a new lazy-loading pattern. A test should check that each of the five tab indices shows a non-null fragment of the expected type, and that switching to tabs 3 and 4 does not throw.